Only loading status and showing an interstitial matter to the app. Yet every mediation manager behind AdController must still supply loadAds, getKey and getPendingCallbacks, even when it loads on its own and has no meaningful key or callback list. Such managers should not have to write empty stubs.

Today AdController extends InitResult and declares isReady, showInterstitial, loadAds, getKey and getPendingCallbacks, all abstract. So any manager handed back through the controller has to implement all five. A manager that starts loading itself and never needs an external loadAds call still has to write filler for them. The interface comment already says the app's view is readiness plus showing. I want the other three to carry defaults: loadAds does nothing, getKey returns an empty string, and getPendingCallbacks returns null. Because of that null, its type widens to Any?.

Widening the return type is the edge case. Any Kotlin caller that treats getPendingCallbacks as non-null needs a look. Java callers probably see no difference. Managers that already override these keep their own behaviour; SdkInitializer2's getKey still has to return the app id, which the start test checks against the package name. I keep isReady and showInterstitial abstract because those are the contract the app actually relies on.